The filter's text-field callback still reads the call-log UI's own text holder type. The text state is moving to Compose's standard text field value, so the callback needs to keep passing the plain entered string to its consumer as it does now.

Today, in its default branch, `StateValueCallback` casts `state.getValue()` to `TextFieldValueHolder` and passes `content.asString()` to `callback`. That ties the filter package to a helper type in `app.calllog.ui`. The text state is probably being moved to Compose's `TextFieldValue`, and then this cast would fail at runtime with a ClassCastException. Rather than keeping the custom holder alive just for this flattening, I cast to `androidx.compose.ui.text.input.TextFieldValue` and pass `getAnnotatedString().getText()`. That is the raw text without spans, which matches the existing comment about flattening to a plain string. I also swap the import.

Other files still need a look. Wherever the `MutableState` feeding this callback is created, it must now hold a `TextFieldValue`, and other readers of `TextFieldValueHolder` have to move over as well. A test should set the state to a `TextFieldValue` with some text, and ideally a selection or composition range. It should then check that the callback gets exactly the text and that `Unit` comes back.